The goods price views no longer build cleanly. Their title, value and price-item accessors have changed shape, and the price value is now non-nullable, so existing callers break. Callers should compile again without changing what users see. A null preset price should still show as empty.

Inside GoodsPriceMore, each generated GoodsPriceEdit gets its title styled through `titleView` property syntax. `setMoreValue` passes a nullable `pValue` straight into `dataBinding.proxyPrice.pValue`. GoodsPriceEdit now exposes a non-null `pValue: String`, so that nullable assignment stops compiling. The title view is probably reachable only through a `getTitleView()` function now, which Kotlin won't let me read with property syntax. Other callers, such as the bind and detail edit sheets, need the same switch to explicit getters.

I'll keep `setMoreValue` taking `String?` so its callers don't change, and apply `orEmpty()` at the boundary. This mirrors the `setPValue` binding adapter, and null still shows as an empty field, as before. I won't make the property nullable again, because its getter reads `text.toString()` and never returns null anyway. A test should check that `setMoreValue(null)` leaves an empty price field, and that item titles still get 15sp normal text with the "(count)" suffix only when count is positive.